When the quiz server's socket delivers a line in pieces, and the final newline turns up on its own in a separate read, the client never handles that line. In the test scenario, the initial onConnect message and then a following onUpdate go unapplied, so the quiz info screen shows nothing. Any line must be read completely, however the network splits the bytes.

In the Comunication reader loop, each chunk is decoded into `valor`. It counts newlines with `StringUtils.countMatches` and splits with `valor.split("\n")`. The one-argument `split` drops trailing empty strings. When a chunk is only "\n", the count is 1, but the split gives an array with no elements at all. The loop expects one part per newline, plus any remainder, so the buffered partial line is probably never joined with its terminator and never dispatched. Chunks like "abc\n" also lose their trailing empty part. The branch logic around `ocorrencias` and `hasRemaining` probably assumes there is one more element than the newline count, and this still needs a check. I want the fix at the cause rather than a special case for a lone "\n". Passing a limit of -1 keeps trailing empty parts, so the array length is always the newline count plus one. I'll leave a short comment saying why the -1 is there.

For the test, I open a real `ServerSocket` on 127.0.0.1 and start `QuizActivity` with `server_ip`, `server_port` and `token` extras. The test accepts the connection and consumes the client's first line. It then writes the onConnect JSON without a newline, sleeps, and writes '\n' alone. The sleeps make the reads separate in practice, though not for certain. After another pause it sends a complete onUpdate line. The test waits until the game name shows "League" and the everybody count shows "3". That proves both the split line and the line after it were processed.